Several sync screen classes type their focus-handling fields and parameters as `c0.s`, an unclear name that hides what the value is. These slots should be declared as the Compose focus requester type, so readers and callers can see the value's role and the types stay consistent across the screens.

In ResultsListBuilder, the `navigator` field and its constructor parameter are typed `c0.s`. The same type turns up in SourceListItem's `$focusState`, SearchScreen's `prefs` and `preferences`, and the GuideScreens helpers, where a parameter is named `firstChannelFocus` or `focusRequester`. SourceListItem hands its value only to the row whose key matches `activeKey` and gives every other row null. That usage and the names make me fairly sure the value is Compose's `FocusRequester`, so I'll retype it as `androidx.compose.ui.focus.FocusRequester`. I'll add the import and keep the field names, including the misleading `navigator`, because renaming would touch more callers.

Every place that constructs ResultsListBuilder or reads `navigator` must be given a `FocusRequester`. The files that change alongside this one need to agree on the type. I still need to check any remaining `c0.s` uses in the project. A compile of the package is the main check. A test should confirm that only the active row receives the requester and the others get null.